The FTUE affirmation reminder toggle binding still points at the old helpers: AppDataManager's reminderManager, the old Analytics class, and the old TimePickerDialog location. These have moved to AppPreferences, AnalyticsTracker and the dialogs package. The binding should use the current classes so reminder toggling keeps working and compiles alongside the rest of the project.

Today the toggle listener in FtueAffnReminderFragment_ViewBinding copies reminderToggle.isChecked() into reminder.isSet. It then calls Analytics.refreshReminders with the application context and passes 1 or 0 to AppDataManager.getInstance().reminderManager.setReminderSet. Finally it writes the set flag, hour and minute in a single SharedPreferences editor apply. The rest of the project now keeps reminder state in AppPreferences, which PreferencesInitializer sets up as a singleton. Analytics work goes through AnalyticsTracker. TimePickerDialog now sits under app.journal.core.dialogs. So the old imports go stale.

I'll keep the listener's logic exactly as it is and only retarget the calls. The field is still read after it is bound, the 1/0 int is still passed, and the editor write still happens in one apply. That means the call becomes AppPreferences.getInstance().reminderPreferences.setReminderSet and AnalyticsTracker.refreshReminders. I still need to confirm that AppPreferences exposes reminderPreferences with that setter and that AnalyticsTracker has refreshReminders taking a Context. AppPreferences.getInstance() probably relies on the initializer having run first. A test should toggle the switch and check that the reminder-set value saved through AppPreferences is 1 or 0 to match the toggle state.